The car brand presenter still depends on the old carmanage brand contract. The brand contract now lives in the plate package, so this presenter needs to point at it. That keeps the brand-selection flow compiling and stops it from relying on a stale duplicate contract.

BrandOfCarPresenter keeps a view field typed as BrandOfCarContract.BrandView, imported from mvp.contract.carmanage. The brand contract is being consolidated under mvp.plate as BrandContract. If this presenter keeps the old type, the two contracts drift apart, or the build breaks once the old one goes away. The minimal fix is to change the import and the field type to BrandContract.BrandView. The presenter's logic, the CarBrandRequest model, the PaymentStateListener lifecycle and the constructor taking BrandOfCarActivity all stay as they are.

I could keep a type alias or have the old contract extend the new one. A clean switch avoids two parallel interfaces, though. Somewhere the activity passed into the constructor gets assigned to view, so I still need to check that BrandOfCarActivity implements BrandContract.BrandView. I also need to check that the new interface exposes the methods the presenter calls on view. A compile of the presenter and activity together confirms this. A quick check that the brand list still reaches the view covers the behaviour.